The list fragments start the pull-to-refresh spinner through differently named calls on the refresh layout: the eat and KTV pages use one name, the movie page another. The layout should expose one way to show the spinner, used by every page, so the behavior stays consistent.

In EatFragment the spinner is started in two places. One is during view setup, before loadData, so the first request has a visible indicator. The other is the broadcast receiver's reset, which sets pageNo back to 1, clears items, shows the spinner and calls loadList without hiding the list. Both call refresh_layout.startRefreshing(). KtvFragment uses the same name, but MovieFragment calls startRefresh(). Two names for one action is confusing and easy to get wrong when a new page is added.

I'll switch every call site to a single showRefreshing() on the refresh layout. I'd rather do this than keep both old names as aliases. The refresh layout class itself needs a look: it must provide showRefreshing, and the old methods can probably go once nothing calls them. The onRefresh path and the point where the handler stops the spinner when page 1 arrives should stay as they are. A test should check that the spinner is showing while the first page loads and after the broadcast reset, and that it stops once data arrives. The new tab tests that wait for the eat list to fill should still pass.